Several tests take the stub server down to simulate a dropped network, and each one hand-writes the same stop-then-try-finally-restart code. That repetition is easy to get wrong and leaves the server down for later tests if a copy slips. Every test should get the same guaranteed return of the server.

Today each network-loss test calls server("stop.sh"), runs its steps inside a try, and calls server("start.sh") in a finally. This happens in the login test here and in the wallet, messages and home/orders tests. The pattern is right, but it is copied everywhere. A future test could call stop and forget the restart, and that would break every test after it. I want one helper in AppTestBase that takes the steps as a lambda, stops the server, runs the steps, and always restarts the server. Then server itself can become private, so no test can call stop without the matching start. The javadoc should also note that the server that comes back has forgotten the log-ins. That is why callers log in again afterwards.

The steps contain assertions, and the wait helpers probably throw checked exceptions. So the lambda type needs to allow Throwable. JUnit's ThrowingRunnable fits, so I won't define my own interface. Because of that, each caller's throws clause widens from Exception to Throwable. That includes the private failedLoadMoreIsAskedForAgain. Inside the lambdas, any captured local such as toasts or list must be effectively final, which they already are. There is no new behaviour to test. The existing tests should keep passing, and a failed assertion inside the steps should still leave the server running.